The generated Apollo response adapters, this list-group wrapper for the media list collection among them, call helpers with unclear names such as cd.d_2.q and lm.k_2.f. These build the response-name lists and do the null-parameter checks. Anyone reading or stepping through the adapters cannot tell what those calls do without chasing them down. The adapters should instead use the standard Kotlin runtime helpers that the names describe, so the code reads plainly and matches the rest of the Kotlin stdlib usage. Behaviour must stay the same.

ListsAdapter builds its RESPONSE_NAMES with cd.d_2.q("lists"). It guards the reader, writer, customScalarAdapters and value parameters with lm.k_2.f(param, "name"). From the call shapes, the first builds a single-element list and the second is a not-null parameter check that uses the parameter name as its message. It is unclear why these go through such opaque names. Their meaning is probably CollectionsKt.listOf and Intrinsics.checkNotNullParameter, but I still need to confirm that in their definitions before swapping them, so the semantics don't shift.

The fix is to call kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import both. I'll leave the selectName loop, the nested NullableAdapter/ListAdapter/ObjectAdapter chain around MediaListAdapter and the "lists" field name alone. I could instead wrap the opaque helpers in a local alias, but that keeps a layer of indirection. The standard calls are what every Kotlin-compiled class already depends on, so no new dependency appears. One edge case matters: listOf with one argument returns an immutable singleton list. RESPONSE_NAMES is only read by selectName, so that is fine, but I should check that nothing mutates it. The parameter names passed to the checks have to stay exactly "reader", "writer", "customScalarAdapters" and "value" so the exception messages are unchanged.

The same pattern runs through the sibling adapters, including TotalCountAdapter, CountAdapter, ConnectionAdapter and ReviewsAdapter. All of them need the same edit, and I'll search for any remaining uses of the old helpers. A test should round-trip a MediaListCollection through fromJson/toJson and check that the "lists" field survives, including a null list. It should also assert that passing a null reader throws with the "reader" parameter name.